Each pass-related test class (the use-tickets passes, pass selection and ticket tabs tests) copies the same block to create a rider account, sign in and wait for the installation id before each test. A change to sign-in has to be made in every copy. Test setup should sign a fresh user in the same way everywhere from one shared place.

Right now the @Before signIn in UseTicketsPassesTest evicts the pass cache and then does the whole dance itself. It builds a unique email from a prefix and System.nanoTime(), creates the account with "correct horse" and last name "Rider", and fetches an OAuth token through CustomerMobileApp.component's authenticationRemoteEntityStore inside runBlocking. It then calls TallatoSDK.doLogin and waits until the app installation id is non-empty. PassSelectionTest and TicketTabsTest do the same with their own prefixes and first names. The wait on the installation id matters because passes locked to no device can only be told apart from passes locked to this one once an id exists. So the shared version must keep that wait, and the comment explaining it should travel with it.

TestBackend already owns the server lifecycle and waitUntil, so I'll put a signInNewUser(server, name) there that returns the email. I'll derive the prefix from the lowercased first name. That changes this test's prefix from "rider" to "ria", which is harmless since only uniqueness matters. The cache eviction stays in each test. Once the body moves, the CustomerMobileApp, SignInRequestValue and runBlocking imports are probably unused here. The existing tests exercising passes cover the helper.